The support screen's ticket reply is typed as MessageResponse4, a numbered name that says nothing about what the class is for. The contact-form response type should have a name that reflects its role, so the support flow and the shared API code are easier to read and maintain.

Today SupportScreen.sendTicket attaches the reCaptcha token and calls Api.postConditional with a Callback<MessageResponse4>. onTicketSent then dismisses the progress indicator and shows response.getMessage() in a dialog that finishes the screen when closed. MessageResponse4 only reads the "message" key and ignores everything else. Its numeric suffix gives no hint of its purpose, and it sits among several other message and error response types. It is only a rename; the class keeps the same fields and the same serialization.

The rename has to reach every place that uses the type. That includes the class itself, BaseApi.postConditional (its callback generic and the class literal passed to ApiClient.request), Api.sendContactFormRequest, and the import and two signatures in this screen. Nothing else about the flow changes. A message that is missing still yields null from getMessage, as before. A test should check that a contact POST to either endpoint deserializes into the renamed type and that its message reaches the dialog.